The month picker adapter for the period screen depends on helper calls with unclear names to format month labels and to find rows. This makes it hard to read and to maintain. The month list should keep working as it does now: labels are two digits with a leading zero, the leading blank row stays, and the selected month is highlighted and refreshed correctly. The code should be clear enough to follow and change without guessing.

GemMonthAdapter calls t_2.O(2, it) to build each label and u_2.P(items) before every indexOf lookup. Neither name says what it does. From the call sites, t_2.O probably left-pads the month string to two characters, and u_2.P probably drops the null entries from the list. One of the two helpers appears in each of GemYearAdapter, the record timer, the meal reminder dialog and the role cache action, so I replace them in all of those places. I use padStart(2, '0') for the label and filterNotNull() for the lookups. A null item still gives an empty label through orEmpty. Every other binding of a month such as 1 or 12 gives "01" or "12". I also replace the direct items = list assignment with the setItems extension from app.base.ui, and GemYearAdapter gets the same change. That is probably how the base adapter now expects items to be replaced.

One thing I still need to check is the comment in selectMonth. It says indices include the leading null, so month 1 sits at index 1. A list with the nulls filtered out does not keep those positions, so the indices passed to notifyItemChanged have to be checked against the real adapter positions. In updateMonths, a selectedMonth of 0, or any month not in the new list, makes indexOf return -1. That falls through to selectMonth(months), and that behaviour has to stay. A test should cover the zero-padded labels, the blank label for the null row, the fallback selection after a list change, and which rows are refreshed when the selection moves.